The static helpers on the HotSpotTagBean Realm proxy still declare their caches and iterators in terms of a model type called `fm`, an unclear name. The other generated proxies now use `RealmModel` for these parameters. That mismatch means code holding a `Map<RealmModel, Long>`, `Map<RealmModel, RealmObjectProxy>` or an `Iterator` of `RealmModel` cannot pass it to this proxy's insert, copy or detached-copy helpers. I want this proxy's signatures to match the rest, with no change in behaviour, so that all model classes can be driven the same way.

Right now seven public static entry points on this proxy take a generic parameter keyed on `fm`. They are `insert`, `insertAll`, `insertOrUpdate`, `insertOrUpdateAll`, `copy`, `copyOrUpdate` and `createDetachedCopy`. The two insert variants and their update forms take `Map<fm, Long>`, and the `*All` forms also take `Iterator<? extends fm>`. The two copy methods take `Map<fm, RealmObjectProxy>`. `createDetachedCopy` takes `Map<fm, io.realm.internal.m<fm>>`. The bodies don't care what the key type is called. They look an object up in the map, or check whether a `RealmObjectProxy` already belongs to a realm with the same `k()` and, if so, return its row index. Only the declared type is the problem.

The proxies for RecommendNewsBean, DiscoverBannerBean and TeamListBean are moving their equivalent parameters to `RealmModel`, including the `m<RealmModel>` wrapper in `createDetachedCopy`. Java generics are invariant, so a `Map<RealmModel, Long>` is not a `Map<fm, Long>`, even if one type extends the other. Whatever dispatches across all proxies will probably build one map keyed by `RealmModel` and hand it to each class. This proxy would then be the one that no longer type-checks.

I will change only the type arguments, to `RealmModel` in every position where `fm` appears in these signatures. I could make the signatures looser instead, for example with `? super` bounds, or cast at the call site. Either would make this proxy look different from its siblings and would hide the mismatch rather than fix it. Keeping the shapes identical to the other proxies keeps the dispatch code uniform.

Some details need checking. Inside `createDetachedCopy` there is probably a local that holds the cached entry, typed as `io.realm.internal.m<fm>`. In the other proxies that local becomes `m<RealmModel>`, so I need to change it here too or the `map.get` result won't assign. The `*All` loops cast each iterator element to `HotSpotTagBean`, and that stays as is. I also need to confirm that `HotSpotTagBean` is a `RealmModel`, which it probably is if the siblings rely on the same thing, and that `RealmModel` resolves from this file without a new import. Behaviour must not move. A managed object from a realm with the same `k()` still returns its existing row index from `insert` and leaves the map untouched. `copy` still returns the first copy made for a source object within one map. `createDetachedCopy` still returns null past `maxDepth` or for a null source.

Beyond this file, any other proxy that still uses `fm` needs the same treatment, and so does the mediator or module class that calls these statics. Anything else that builds these maps or iterators with `fm` keys should be checked as well. If some caller still constructs a `Map<fm, …>`, it will stop compiling once the proxies agree on `RealmModel`. That is the point, but each such caller has to be updated as part of this work.

A test should first just compile a caller that passes `RealmModel`-keyed maps and iterators to every one of these methods. After that it should pin down the unchanged behaviour:
- Inserting an already-managed object from the same realm returns its existing index and adds no map entry.
- Inserting a batch through `insertAll` records one index per unmanaged element.
- Calling `copy` twice with the same map yields the same instance.
- `createDetachedCopy` with `currentDepth` above `maxDepth` returns null.